VipEmblemActivity still relies on the old G7Annotation annotation and navigation API: layout binding, view injection, click handling, and the helper that opens ScoreIncomeVerifyActivity. The project is moving its activities onto the newer g7anno annotations and the short navigator helper, and this screen should move with them so we don't keep two parallel mechanisms alive. Behavior must stay as it is. The screen inflates the same layout, binds the same six header and status text views, and tapping the auth button still opens the score income verification screen without waiting for a result.

Today VipEmblemActivity gets its layout and views from the G7Annotation package. It sets the layout with ActivityLayout, fills six TextView fields with ViewInject by resource id, and wires onAuthButtonClick through ClickEvent. That handler calls ActivityNavigator.startActivity to open ScoreIncomeVerifyActivity. The sibling activities in the register area are being moved to the g7anno annotations ContentView, ViewBinding and ClickResponder, and to NV.o for navigation. If this file stays on the old names, it keeps the legacy imports in use and probably blocks removing them.

The new annotations take the same id argument. The click annotation also takes the same id array form. So the conversion is a one-to-one rename. No field names, resource ids or method signatures change. The Javadoc on onAuthButtonClick says it opens the verification screen without waiting for a result. That means the matching navigator call is NV.o with just the context and the target class, and not a start-for-result variant. The other converted activities keep the same arguments in their NV.o calls wherever they used ActivityNavigator.startActivity. JsonModel, JsonField and HttpMethod are separate packages and stay as they are.

One thing I should check is that the new binder handles private fields and private click methods the same way the old one did. All six views here are private, and so is onAuthButtonClick. RegisterStatusActivity's new version uses the same private pattern, which suggests it is fine, but I should confirm that the reflection in the binder reaches private members. I also keep the base class CYDoctorNetworkActivity as it is. The inflation and binding at runtime probably happen there, so it needs a look to be sure it processes the new annotations.

A test should open VipEmblemActivity and check three things. Each of the six TextView fields must be non-null after creation. The layout must be activity_v_emblem. A click on vip_emblem_tv_auth_btn must start an intent for ScoreIncomeVerifyActivity, with no request code expected.